On the integral check screen, clearing the cash amount field leaves the presenter with the last amount that was typed. The totals shown can then be stale. An empty field should count as an amount of zero, so the figures always match what the user sees.

Right now onTextChanged re-parses the whole field on each edit and passes the float to Pr.cMoneyChange, but only when the text is non-empty. If the user deletes everything, nothing is sent, so the presenter keeps the previous value. Deleting "12.5" character by character ends with the presenter still holding 1. The doc comment says this outright, but it is the behaviour we don't want. The simplest fix is to send 0 from the empty branch. I don't want to clear state another way or hold back the presenter call, because the presenter should get one plain value for every edit.

Unparseable input still goes to the catch block, which clears the field. That call to setText("") should fire onTextChanged again with empty text, which now sends 0. That seems right, but I still need to check that it doesn't loop or call the presenter twice. I also need to check that cMoneyChange treats 0 sensibly, for example in how it computes the difference or whether the submit button is enabled. I'll update the doc comment. A test should clear the field after typing a value and assert that the presenter receives 0.